In DeleteSubscriptionsListener.onCompleted, the incoming result is first cast to ServiceResponse, kept in a local, and then cast again to DeleteSubscriptionsResponse just to read the status codes. The extra step adds noise and an import without changing behaviour. The method should read plainly while keeping the same ordering and failure behaviour.

Right now onCompleted casts subResult to ServiceResponse, stores it in a local called response, and then casts that to DeleteSubscriptionsResponse to call getResults. The first cast does nothing the second one doesn't already do. A DeleteSubscriptionsResponse is presumably a ServiceResponse too, so anything that passes the first cast and isn't a DeleteSubscriptionsResponse fails on the second. The comment already says any other response throws ClassCastException before a result is set. That stays true if I cast subResult to DeleteSubscriptionsResponse directly. The exception just comes from a single cast.

I'll collapse it into that one cast and remove the ServiceResponse import, since nothing else in the file seems to use it. The compiler will catch it if something does. I'm not switching to an instanceof check with a fallback, because that would change the failure mode the comment documents. resetSubscriptionsAfterRemove still runs before the result is published, so a test should check two things: a non-delete response still throws ClassCastException with no result set, and the subscriptions are updated before setResult wakes the caller.